The mission detail modal still calls the old mission-naming and fragment-liveness helpers, which no longer match the shared APIs the research screens and other fragments are moving to. It should use the current naming and readiness checks, so its title and detail loading keep working.

Today `getTitleFallback` returns `mission.getLocalizedName(getContext())`, or null while `mission` is unresolved. In `loadData` the mission comes from `gm.missions.findById` using the `missionId` argument. `loadDetails` runs only when `FragmentUtils.isAlive(host)` holds and both `presenter` and `mission` are non-null. The research presenter and the mass-action section are switching from `getLocalizedName(context)` to `getName(context)`, so this fragment should follow. The readiness guard moves to `FragmentUtils.isSessionConnected(session)`. I still need to confirm that `session` is reachable from `BaseFragment` here.

I am only swapping the calls, not changing behaviour around them. A null mission still gives a null title, and missing arguments still give a null mission with no load. The comment above the guard still talks about the host being alive, so it probably needs rewording to match the new check. A test should check that the title is null before resolution and equals the mission's name after. It should also check that `loadDetails` is called only when the session is connected and the presenter and mission are both present.